The electricity recharge call hardcodes the request origin as the literal 2. The network layer also hardcodes its read and connect timeouts as 30 seconds. These values belong in one shared place, so the origin sent with requests stays consistent and can be changed without hunting through the code for numbers.

Right now `rechargeElectricity` in `ApiSocket` gives the `origin` form field a default of the bare literal 2. NetworkBuilder passes 30 directly to `readTimeout` and `connectTimeout`. Nothing says what 2 means. If another endpoint sends an origin, it probably repeats the same literal, and the values could drift apart. I'll point the default at `Constants.ORIGIN` and import `Constants`. NetworkBuilder's timeouts move to `Constants.READ_TIMEOUT` and `Constants.CONNECTION_TIMEOUT`. Using a shared constant is better than leaving a default in each call signature, because any other call that sends an origin can reuse it.

The constant has to be an `Int` equal to 2, or callers that rely on the default will send a different value. The timeout constants must have a type that the OkHttp builder accepts. While I'm in the consumers, I'm renaming misleading `accept` parameters such as `user` and `offers` to match their payload types. This is naming only. A test should confirm that a call without an explicit origin still posts `origin=2`.